The seat flag `Seat.active` is true when a seat is empty and false once someone sits, so every reader has to remember that "active" means "unoccupied". The controller's stand-up action is named `blockPlace` and documented as making a seat "blocked (free)". The naming should say what the state really means, and standing up should be called what it is, so bots, rooms and the controller read correctly.

Today `seatOnPlace` refuses a seat whose `active` is false and sets it to false on success. `blockPlace` does the reverse. `countActiveSeats` counts seats with `active` true, which are really the empty ones. In `Bot.act` the bot picks a seat where `active` is true, and its doc says it leaves once "no active seats remain". The behaviour is right, but the word is inverted: "active" reads like "occupied". `isCurrentSeatBot` is worse, since it tests `active` to mean "nobody human sits here". I prefer renaming the field to `free` over flipping its polarity to match "active". A rename keeps every comparison and every default (`true`) unchanged, so there is nothing to get backwards.

With that, `active` becomes `free` in `Seat` and in its constructor parameter. `countActiveSeats` becomes `countFreeSeats`, and `blockPlace` becomes `standUp`, including the call in `GameRoom`. The comments in `Bot`, `tickBots` and the controller need the same wording fix. Anything else that reads the old field or method names, such as serialization or clients, probably needs checking too. A test should confirm that sitting clears `free`, that standing up sets it again, that standing up from an already free seat returns ERROR, and that `countFreeSeats` counts the empty seats.